The status bar helper in the discover activities is hard to read. It uses raw hex literals for colours and for the light-status-bar flag. It keeps a throwaway local for the layout-stable flag. It has a reflection Method variable whose name suggests a field. A reader has to check a comment or the SDK docs to know what 0x2000 means, and the colour blends look like magic numbers. I want this code cleaned up so it says what it means through named platform constants and accurate names. The status bar must look and behave exactly as it does now on every path.

Right now both the pre-23 tinted path and applyNativeDarkStatusBar do the same things. Each grabs the decor view, stores View.SYSTEM_UI_FLAG_LAYOUT_STABLE in a local int called i, and clears FLAG_TRANSLUCENT_STATUS. Each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from ColorUtils.blendARGB(0x00000000, 0xff000000, ratio), using 0.3f in one place and 0.f in the other. Each then ORs i with withDarkFlag(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, darkMode). withDarkFlag adds 0x2000 when SDK_INT is at least 23 and darkMode is true, and only a comment tells you that 0x2000 is the light-status-bar flag.

Nothing is functionally broken. The problem is readability. The local i exists only to be ORed once, so it adds a name without adding meaning. The hex colour literals are fully transparent black and opaque black, and the platform already names these as Color.TRANSPARENT and Color.BLACK. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the constant lets the comment describe the intent instead of decoding a number, so I'll reword that comment.

I could pull the two near-identical blocks into one helper that takes the blend ratio. That would reduce duplication, but it goes beyond a naming cleanup, and the pre-23 block sits inside branching I'd rather leave alone. So I'm keeping the structure and only inlining the flag and swapping in constants. I'll also add the android.graphics.Color import.

Referencing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is a compile-time constant, which the compiler inlines, so older devices never look it up at runtime. The SDK_INT >= 23 check still guards whether the bit is applied, so behaviour on older devices doesn't change. Lint may still flag the API level inside that expression. The condition makes it correct, but I should check whether the build needs an annotation to silence the warning. Color.TRANSPARENT and Color.BLACK are exactly 0x00000000 and 0xff000000 as ints, so the blended colours stay identical. That gives a fully transparent bar at ratio 0 and about 30% black at 0.3.

In the MIUI reflection code, the Method obtained through getMethod("setExtraFlags", int, int) is stored as extraFlagField. That name is misleading, because it's a method, not a field, and it sits right next to a real Field lookup for EXTRA_FLAG_STATUS_BAR_DARK_MODE. Renaming it setExtraFlags makes the two invoke calls, with (flag, flag) to set and (0, flag) to clear, read naturally. The reflected string name stays the same, so the lookup is unaffected.

Because this is behaviour-preserving, a test should pin down the outputs rather than the internals. With a Robolectric-style window, it should check that applyNativeDarkStatusBar produces a status bar colour of 0 and the expected system UI visibility. Layout-stable and layout-fullscreen should always be set, and the light-status-bar bit should appear only at API 23+ with darkMode true. For the tinted branch, the colour should equal blendARGB(TRANSPARENT, BLACK, 0.3f), which is the same value the old literals produced.